The edit-listing price reminder is out of step with the seller's listing model, which now lives in `sell.listing.EventSummary` and has no price field. The notification should open listing management for the correct listing, identified by its id and hash rather than its title. For reminders more than six days out, the text should show the event's start date. The reminder worker also needs to read the reminder preferences through the notifier.

Right now `ReminderNotifier` imports `event.EventSummary`. It builds its pending intent with `ListingManagementActivity.createIntent`, passing `eventSummary.title ?: ""` as the third argument. For `daysLeft` above 6, it fills `edit_listing_price_reminder_content_date` with `daysLeft` and `eventSummary.price`. The `sell.listing.EventSummary` that the worker, `ListingsPageResult` and the repository now use has `id`, a nullable `hash`, a non-null `title` and `eventDateInfo`, but no `price`. So the notifier must switch to that type.

For the date branch, I use `eventDateInfo.startDate`. The worker only reminds listings whose start is close, but `startDate` is nullable in its chain. The resource's placeholders and how a raw date renders there still need a look. The listing screen should get the hash, with `?: ""` kept for the null case. The worker keys edited listings by `ReminderPreferences.preferenceKey(listing.id, listing.hash)`, so the hash is what identifies a listing. I call the activity's `IntentFactory.newIntent`. The `daysLeft <= 6` branch stays as it is.

The worker now reads `notificator.repository.preferences`, so `repository` can no longer be private. I am exposing it rather than adding a wrapper, to keep this change small. I also give `clock` an explicit `() -> Instant` type so it is unambiguous as a function value.

A test should pin down that the intent carries the listing id and hash, and that the far-date text uses the start date. It should also check that the worker's `showReminder` call compiles against the shared model.